BaseResponse exposes its error, HTTP message, stop flag, critical state and reaction lists only through Java-style getter and setter functions. Kotlin callers have to write getError(), setTriggerDoNotContinue(true) and similar calls. Subclasses have to override functions just to declare their HTTP-code or message reactions. I want these to read and override as ordinary Kotlin properties, so response subclasses and the shared response helpers can use plain property syntax.

Right now error, httpMessage and triggerDoNotContinue are private fields wrapped by hand-written getX/setX functions. isCriticalError(), getHttpCodeReactions() and getMessageReactions() are open functions whose defaults are, in order, the stop flag, an empty list and an empty list. The fix is to make the three fields public vars and turn the three open functions into open vals with getters that return the same defaults. I am not adding Kotlin properties next to the old functions, because on the JVM a property error already produces getError/setError. Keeping both would clash on signature. So the hand-written accessors have to go, and Java callers keep the same method names anyway. For isCriticalError, the JVM getter name stays isCriticalError().

Every subclass that overrides the old functions has to become an override val. Any Kotlin caller using the call form, such as isCriticalError() or getHttpCodeReactions(), needs updating. This does not include the response helpers that set httpMessage and walk httpCodeReactions and messageReactions, because they already use the property form. The onCriticalError and getOKResult functions stay as they are. A test should pin down that a subclass overriding httpCodeReactions gets its 401 reaction run exactly once and not for 403, and that httpCode is set from the error response.